The screens that build their view bindings by hand do not agree on how they look up child views. The option screen calls a helper on our own view utilities class, and the other fragments and setup steps use several different in-house helpers for the same job. That makes the binding code harder to read and to trust. All of these lookups should go through the standard AndroidX view binding lookup, so there is a single, well-known implementation. What each screen binds, and which missing view it reports, must stay exactly as it is today.

In OptionActivity the binding is built inside a labelled block, `bind`. For each required view it first sets `missingId` to that view's id. It then calls `ViewUtils.findChildViewById(view, id)` and casts the result. On null it breaks out, and the code after the block reports the first view that is missing. Some views are kept, such as `adView`, `statusCheckBox`, the seven day buttons, the hour and AM/PM text views, `dayToggleGroup` and `accountNameView`. Others, such as `appCompatImageView`, the two card views, `description`, `from`, `to`, `layoutFrom`, `layoutTo` and `textDays`, are only checked for presence. The comment says plainly that these must still be in the layout or onCreate throws.

The trouble is not one wrong result. It is that the same lookup is spread across several helpers. This file uses `ViewUtils`. OptionFragment uses `Helpers.findChildViewById`. SettingsFragment and HomeFragment call something named `p3.a_2.p`, which is unclear. Several setup-step fragments import a `helpers.ViewBindings`. Each of these is meant to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sending every call to the AndroidX version gives one meaning everyone knows and removes our copies from the binding path.

I could have settled on one of our own helpers instead and pointed the rest at it. That keeps the duplicate code, though, and a reader would still have to open it to check how it works. The AndroidX class is the one generated bindings use, so hand-written binding code that calls it reads like the generated code. I'm keeping the change small: add the `androidx.viewbinding.ViewBindings` import and swap the call at each lookup. The casts, the order, the `missingId` assignments and the `break bind` structure all stay the same, so the reported id cannot move. I'm leaving the `viewutil.ViewUtils` import in place for now. Whether anything else in OptionActivity still uses it needs a look before I drop it.

The main edge case is whether the old helpers behave the same as the AndroidX one. As I understand it, the AndroidX lookup returns null when the root is not a ViewGroup and otherwise searches the root's children by id. If `ViewUtils.findChildViewById` or `Helpers.findChildViewById` instead searched the root itself, or walked the tree differently, a lookup that used to succeed could now fail or find a different view. That would turn a working screen into a startup exception. I need to read each old helper and confirm they match before trusting the swap. I also need to check that the androidx.viewbinding dependency is declared in the build, because otherwise the new import will not resolve.

Several other call sites move together: OptionFragment with its nested ids, SettingsFragment's frame lookup, HomeFragment's five lookups, and the setup steps that only change their import. Once nothing refers to the old helpers, they may be unused and could be deleted. That is a separate cleanup, and I want to confirm it across the whole project first.

A test should inflate the option layout, run the binding, and check that every kept field is non-null and is the expected view. It should also remove one presence-only view, such as `cardView2`, and one kept view, such as `day4`, from a test layout. The binding should then fail and name exactly that id, which shows that the lookup order and the `missingId` tracking did not change. A similar check on HomeFragment and SettingsFragment would cover the other call sites that moved to the same lookup.